The H5 web page fragment still loads the generic webview layout. It also stores its web view as the generic LfWebView type, not as the MzWebView it is typed on. The new web activity's presenter needs to host this fragment and reach its MzWebView to go back. It should load its own H5 layout and expose a properly typed MzWebView.

Right now MzWebViewFragment extends LfWebViewFragment<MzWebView>. Even so, getRootLayoutId returns R.layout.fragment_webview, and bindView casts the view found by R.id.webview to LfWebView. The fragment therefore inflates a layout name that probably belongs to, or clashes with, the base library. It also never commits to the concrete MzWebView type. The new WebActPresenter calls webFragment.getWebView() and expects an MzWebView, then calls canGoBack and goBack on it. So the field has to really hold an MzWebView.

I'll point getRootLayoutId at R.layout.h5_fragment_webview and cast to MzWebView in bindView. The new layout still has to declare ids webview and progress, and the webview element must be an MzWebView, or the cast fails when the view binds. I should also check that getWebView on the base class returns the generic type. A test should open the page with a web_url, then check that back navigates inside the page first and closes the activity only when there is no history.